The update-info model class goes by the awkward name UpdateChecker$UpdateInfo, and code and tests have to spell it that way. It should be a plain top-level class called UpdateInfo in the services package. Its serialized JSON form and its behavior must not change.

Right now SwitchedLambdaTest imports UpdateChecker$UpdateInfo, builds one through the mask-based constructor with apkUrl "https://h/a.apk", and feeds it to SwitchedLambda case 6. That case casts the State value to the same class and opens the APK URL. The name with the dollar sign is unclear and clumsy to read. I'm renaming the class itself to UpdateInfo. I'm not adding an alias, because every user has to point at one type anyway. That means this test, SwitchedLambda, BaseJobsTest, and the class's own Companion and $serializer references all need the new name. I'll search for any other references that still need a look.

The serialized descriptor name stays "com.belsalin.sunsetbrowser.services.UpdateChecker.UpdateInfo", so the JSON wire format doesn't change. toString still has to start with "UpdateInfo(". The constructor arguments stay the same, and so does the mask meaning, where a missing bit gives a default. The existing tests are enough: this one checks that case 6 starts an activity for the APK URL, and BaseJobsTest checks that decode and encode round-trip.